The network sync task, which reads signal values from a reflected platform call and writes them into the outgoing message, has no test. The wanted behaviour: parsed values land in the right fields, a -1 entry leaves its field at zero, and with no network nothing is written. This guards against silent data loss.

As I understand it, NetworkSyncTask calls a reflectively held `method` with the network capabilities and the start and end timestamps. It then probably parses the returned map-like string of indexed entries into the proto through the MessageBuilder wrapped by StatefulHoWrapper. I still need to check exactly how the parser treats a -1 value. The outcome I want to pin down is that it leaves the third field at 0. A second case is a task built with a null NetworkHolder, which should skip the write.

Mocking the platform call would be heavier than it needs to be. Instead I plan to point `method` at a public static helper in the test class. It returns "{0=start, 1=end-start, 2=-1}". It has to be public because getMethod only finds public methods. With 100 and 350 passed in, the test should see first = 100, second = 250 and third = 0. A NetworkHolder wrapping null capabilities still counts as a network and should still be written. A null holder should leave a fresh proto untouched. Both paths use an empty TaskContext.